The profile ranking binding, like many other binding classes, checks and notifies its variable with the hardcoded number 170 rather than the generated BR constant. If the BR ids get renumbered, these bindings silently stop accepting or notifying variables. They should refer to the BR constant by name.

Today ProfileRankingBinding.setVariable compares variableId against the literal 170 before casting to LeaderBoardVM and calling setObj. The setter for obj also calls notifyPropertyChanged(170). That number only means "obj" by accident of the current BR numbering. Any new bindable variable can shift the ids, and then this binding returns false or notifies the wrong property, with no compile error. Sibling bindings share the same pattern: the whatsapp updates, profile history, winner breakup, filter sheet and others use 170, and LabelBinding uses 360 for text. So I mean to make the same replacement across all of them, using BR.obj, or BR.text for the label, and importing com.app.dream11.BR.

I could keep the numbers and add a comment. That still breaks silently, so referencing BR.obj is better because the compiler then tracks the id. Some doc comments still mention "variable 170" or "id 360" and probably need a look too. A test should check that setVariable(BR.obj, vm) returns true and applies the value, and that an unrelated id returns false.